PreparedString still walks its variables list with raw Iterator types and explicit (Variable) casts. This produces compiler warnings and hides the element type. The loops that collect variable names and build the result string should be type-checked and free of these warnings, with no change in behaviour.

Two loops in PreparedString iterate over variables using a raw Iterator and cast each element to Variable. The first collects names into a String array. The second walks the variables in ascending index order and substitutes the non-null values into a StringBuilder, tracking an offset as it goes. The raw type is why the casts are there and why the compiler warns about unchecked use. Giving the iterator the element type Variable lets next() return a Variable directly, so both casts can be dropped.

I keep the explicit iterator loops instead of switching to for-each. That keeps the change minimal and leaves the offset logic and the null-value check exactly as they are. This probably depends on variables already being declared with a Variable element type, which I need to confirm. Otherwise the typed iterator won't compile without an unchecked warning. Nothing observable changes, so the existing tests for the name list and for substitution should keep passing as they are.